On the city edit screen, starting location can crash or fail to stop the location updates. The callback tries to stop a location manager that was never stored from the `requestLocation` call. After a success or a failure, location should stop reliably and without crashing.

In `startLocation`, the code calls `requestLocation(this, false, 0L)` and throws away its return value. The callback then calls `locationManager.onStop(this)` in two places: once after a successful fix and once in the failure branch. `locationManager` is probably a `lateinit` property. If it is never set here, the stop call throws an uninitialized-property exception, or it acts on some stale manager instead of the one just started. My fix is to assign the result of `requestLocation` to `locationManager`.

I also need to check whether the callback can fire before that assignment finishes, for example if the manager delivers a result synchronously. So I guard each stop call with `::locationManager.isInitialized`. The alternative is a nullable field, but that would mean touching every other use. A test should cover both the success path and the failure path: no crash, and `onStop` is reached on the manager that was returned.